The consent dialog has three problems. If the view is created more than once while it is showing, for example after a rotation or a recreation, the orientation it restores on dismiss can be the forced portrait rather than what the activity had before the dialog opened. The acceptance timestamp is formatted with the device locale, so it can come out with a comma as the decimal separator. The HTTP response for the accept post is never closed. The dialog should restore the original orientation, always send a dot-decimal timestamp, and release each response.

At present generateView saves getActivity().getRequestedOrientation() into lastRequestedOrientation every time it runs, and then locks portrait when FragmentHelper.isWideScreen() is false. onDismiss restores lastRequestedOrientation. On a narrow screen the first call saves the real orientation and locks portrait. Any later call reads back the portrait that was just forced and overwrites the saved value, so dismissing leaves the activity stuck in portrait. I plan to add a boolean that turns true once the fragment forces portrait, and to save the orientation only while it is still false. The alternative is to compare the current value against SCREEN_ORIENTATION_PORTRAIT, but that goes wrong when the activity really did request portrait beforehand. A flag records what this fragment did, not what the value happens to be. On wide screens nothing gets forced, so the value keeps being refreshed on each call, which is harmless. I still need to check whether the fragment instance survives recreation. If it does not, the field resets on a new instance, and that case needs separate thought.

In sendAcceptPost, String.format("%f", ...) uses the default locale. The comment promises output like "1234.567000", and locales such as German produce a comma instead. Passing Locale.US makes the output match that comment. This needs the java.util.Locale import.

In onResponse the Response is never closed, so the connection and its body are held until garbage collection, and OkHttp warns about leaks. I'll wrap the status check and the call to scheduleAcceptPost in try/finally and close the response in the finally. The retry behaviour for any code other than 200 or 201 stays the same.

Tests should cover three things. Calling generateView twice on a narrow screen and then dismissing should restore the original orientation. A timestamp formatted under a comma-decimal default locale should still contain a dot. A response should be closed for both success and failure codes.